The update check compares version strings as plain text, so a release like 1.10 counts as older than 1.9 and users never see the update prompt. The dialog should appear whenever the server's version is numerically above the installed one, compared part by part.

Right now the background thread fetches an UpdateInfo and returns early when info.getVersion().compareTo(CaptureApplication.getInstance().getVersion()) is zero or below. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and the dialog is skipped for real updates. Once a component reaches two digits, the check fails against a one-digit component with a larger leading digit. I'll write a small static helper that splits both strings on dots, parses each part as an int, and returns true only when the first differing part of a is larger. Missing trailing parts count as zero, so "1.2" and "1.2.0" are equal and neither is newer. The early-return condition then becomes a negation of that helper.

Integer.parseInt throws on non-numeric parts like "1.2-beta". That exception would reach the existing catch and print a stack trace, so no prompt appears. That seems acceptable, but the version formats the project uses probably need a quick check. Tests should pin down 1.10 against 1.9, equal versions, differing lengths, and the reverse order returning false.